The update-message block in the WelraTro3D_SHP_C launcher reports with bare numbers, 2 for the blank separator lines and 3 for each message. Readers can't tell what those levels mean. Every launcher should use named report levels so the intent is clear and consistent.

When the licence allows update messages and VersionInfo.getUpdateMessage returns a non-empty list, the current code pops the report panel and calls landReport.report with level 2 and an empty string. It then reports each message at level 3 and closes with another empty level-2 entry. The numbers work, but nothing says what they stand for. The same pattern repeats across many launcher classes, so any misremembered digit would go unnoticed.

I want the named constants on ixdefen.util.Reportable, SEPARATOR for 2 and REPORT for 3, which means importing Reportable here. The other launchers get the same treatment. I assume those constants equal the old integers, and that still needs confirming in Reportable itself. The block's structure, its null and empty guards, and the cast to String stay exactly as they are. A test should pin that the report sequence is unchanged: an empty separator, each message in order, then a closing separator.